Several local names and callback parameters in the notification history screen are unclear or misleading. The listener callbacks use placeholder parameter names like p0. A variable holding the whole native ad list is named as if it held a single ad. A view holder is named just v. Together these make the search, ad-merging and highlight code harder to read and review. I want these names to say what the values actually are, with no change in behavior, and matching renames in the related ad view holder and history list fragment.

In the history fragment, the search item's expand and collapse listener takes a MenuItem named p0. The query text listener gets its string as p0, and the submit handler passes p0!! to viewModel.searchNotifications before clearing focus. When results load, the value read from MainActivity's nativeAdList is stored in a local called nativeAd and passed to Common.replaceDummyAdItem. That name suggests one ad, but the value is a list. Inside the Handler post that shakes a found row, the result of findViewHolderForAdapterPosition, cast to NotificationViewHolder?, is kept in a variable named v. None of this is wrong, but each name hides what it holds.

My plan is to rename and nothing more: item for the menu callbacks, text for the query callbacks, nativeAdList for the list, and holder for the view holder. I am leaving the logic alone. The text!! assertion stays as it is. So do the nullable cast, the safe-call chain on holder, and the visibility toggling of mnuSearchNext and mnuSearchPrev. Reworking any of those would mix a behavior change into a readability pass. Kotlin parameter names on overrides of Java interfaces are free to choose, so renaming p0 affects no caller. The one thing to watch is that a new name must not shadow anything outer. For example, item must not clash with another item used in the same lambda scope, and it does not here.

The same kind of cleanup belongs in the related files. In UnifiedNativeAdViewHolder, the inflated AdViewBinding is named videoLayout even though it is the whole ad view binding, so it becomes adViewBinding. In NotificationHistoryListFragment, the value from getPackedPositionType becomes packedPositionType, because it is a type and not a position. The dialog title string itemcnt becomes title. Every use of each renamed symbol has to be updated in the same pass or the build breaks.

There is no new behavior for a test to pin down. A successful compile plus the existing checks are the guard. Checking by hand that search submit, the ad merge and the shake animation still work would be enough.